The house rules FSM handler and its sibling handlers are typed against an opaque builder class with a one-letter static method for building transitions, which makes the state-machine code hard to read and maintain. The handler should use the named state builder from the shared fsm base package, with transition behaviour exactly as it is today.

Right now HouseRulesArgsHandler stores the builder it receives in $this_null as an ea.l_2. It produces its result through the static ea.l_2.c(onEvent, nextState, sideEffect). An AcceptHouseRulesArgs goes to HouseRulesState.HomeRulesActive, built from getPdfUrl() and getSource(). Anything else, null included, goes to HouseRulesState.Error(null, 1, null). Neither branch has a side effect. The logic is fine. The problem is that the handler depends on an unclear name, so nobody can tell from the call site what c does. I want the field, the constructor parameter and both calls to use StateBuilder from app.fsm.base, with c becoming createTransitionTo. I am retyping rather than wrapping ea.l_2 in a local helper because many handlers share this exact pattern. Other handlers that keep the current state through ea.l_2.a map to transitionTo, so the rename has to be consistent across all of them. A wrapper would just add a second vocabulary.

Whatever constructs HouseRulesArgsHandler has to pass the new type, and that caller still needs a look. The sibling handlers being converted at the same time also need checking so that their package and import lines still compile. A test should pin both branches. A valid args object should yield HomeRulesActive with the same pdf URL and source and a null side effect. A null or foreign args object should yield Error.